The UI helpers for the loader, error and success messages, and edge-to-edge setup are called as free functions that take the receiver object as their first argument, such as showGarvelorLoader(binding.loader, isLoading). Call sites read poorly and differ from idiomatic Kotlin. The wanted outcome is that these helpers are called on the object they act on, for example the loader view or the context, across the discount screens, payment method screens and MOT license screens. Behaviour must stay exactly the same: the same loader visibility, the same messages, the same refetching.

In this discount fragment every loading path calls showGarvelorLoader(binding.loader, flag). The discount settings, discount details and add/update states pass content.isLoading. The price-drop validation state passes true while loading and false on success or error. The settings loading branch also hides nestedScrollview. The error branch already uses context?.showErrorMessage(...) in receiver form, so this file mixes both styles. The shared helper is probably being turned into an extension on the loader view. Once that happens the old two-argument calls no longer compile, and every caller has to move to binding.loader.showGarvelorLoader(flag).

I am keeping the change mechanical. Each call keeps its exact boolean argument, and the surrounding logic stays as it is: the scroll-view hiding, assigning validatePricingUiModel, the hint fallback to calculateDiscountStartDays(), and the generic error message. I could leave thin wrapper overloads with the old signature in place to limit churn. That would keep both styles alive, and the aim is one consistent call form, so the callers change instead. The same pattern applies elsewhere. WeeklyMonthlyDiscountBottomSheet and MotUnitsLicensesFragment call it.showErrorMessage(...) inside context?.let. PaymentMethodActivity drops the explicit this from showErrorMessage and showSuccessMessage. MotLicensesActivity calls enableEdgeToEdgeHandling() without passing itself. DeleteSTCPayBottomSheet moves to viewModel.setAccountId(...) instead of assigning accountId directly, which probably goes with the view model narrowing its setter.

There are no new edge cases, because the null-context guards stay where they were. A test should confirm that the loader shows on each loading state and hides after both success and error of price-drop validation, with the scroll view still hidden during settings loading. Mainly, the project has to compile with no remaining callers of the old signatures, which I still need to search for across the codebase.